The splash ad manager's check for whether a loaded ad is still usable is named as if it reported expiry. It actually returns true when an ad is still inside its 30-minute window. Callers such as the splash request path and the ad dispatcher's "kp" branch read as inverted and confuse maintainers. The check's name should match what it returns, and callers should read correctly.

In SplashAdManager, isAdExpired compares the time since loadTime against an expirationTime of 1800000 ms. Its own comment says it returns whether the loaded ad is still within the 30-minute validity window, and that it returns false while loadTime is still 0. So the name says the opposite of the result. requestSplashAd loads a new ad only when !isAdExpired(), which looks backwards but is actually right. The dispatcher's "kp" case even needs a comment saying it answers from isAdExpired rather than from a validity check like the other keys, such as NativeAdManager.isValid.

I could invert the logic to make the old name true, but that would mean flipping every call site and risks breaking behaviour that works. Renaming to isAdValid keeps the semantics unchanged. The comments in onAdLoaded and requestSplashAd need updating, and the dispatcher can drop its apologetic comment. I still need to search the project for other callers. A test should pin down that the check is false before any load, true right after onAdLoaded sets loadTime, and false once 30 minutes have passed.